Searches run through an embedded search connection reuse one searcher, so a second search() call on the same connection picks up the previous query, limit, offset and threshold. Each search() should start clean, so that separate searches on one connection stay independent and return correct results.

Today SearchConnectionView.as builds a single DefaultSearcherImpl and passes it into SearchConnectionImpl wrapped in Suppliers.ofInstance. That supplier returns the same object on every get(). SearchConnectionImpl probably calls the supplier for each search(), so every search on a connection mutates one shared searcher. Settings from an earlier query leak into the next one. HttpSearchConnectionView wraps its searcher the same way and needs the identical fix. The supplier seam is already in place, so I can keep SearchConnectionImpl's constructor unchanged and pass a lambda that builds a new DefaultSearcherImpl(theHttpConnection) on each call. This avoids adding reset logic to the searcher. It also drops the Guava Suppliers import in both views.

Creating a searcher is cheap and only holds the connection, so making one per call should be fine. I still need to check whether other callers rely on getting the same instance back. A test should run two search() calls on one connection, the first with a limit, offset or threshold and the second without. It should show that the second search has none of the first one's settings and that each call gets a different searcher.